Two helper classes used by the material library fragment have names that say nothing useful: one posts a parsed page of results to the UI thread, the other only dismisses the delete-confirmation sheet. Give them names that describe their roles, so the fragment's response and delete-dialog code reads clearly.

Right now the response callback runs on the OkHttp thread. It reads the body as a string, wraps it in BaseMaterialLibraryFragmentOnResponseInlinedLetLambda1 and posts that runnable through activity?.runOnUiThread. The cancel button on the delete notice gets a BaseMaterialLibraryFragmentShowDeleteNoticeClosure2, which only calls dismiss on the BottomSheetDialog. Both names describe where the code happens to sit in the fragment, not what it does. The numeric suffixes and words like "InlinedLetLambda" tell a reader nothing. I want names that state the purpose: one task shows a page, the other listener cancels a delete.

This is a pure rename. Constructors, fields and run/onClick bodies stay as they are, and each class moves to a file matching its new name. A null body still posts nothing. Because Kotlin resolves these names at compile time, any remaining reference to the old names will fail the build. I still need to search the project for other uses. A build plus the existing behaviour of refresh, load-more and cancel-delete is enough to check.